In the Android client's Change password screen, the "The passwords do not match." hint shows when the repeat field differs from the new password. Nothing checks that the hint goes away once the repeat matches. A lingering hint would confuse users, so this behaviour needs a regression test.

The settings job tests drive a signed-in Host through the settings screens with text commands. An existing test follows that pattern: it opens General, taps an action, types and taps, then inspects h.screen(). The Change password flow has two fields, settings_edit_detail_edit_text_top for the new password and settings_edit_detail_edit_text for the repeat. Whether the mismatch hint clears after it appears is the part I want pinned down, because a hint computed only on the first mismatch would stay stuck.

I plan a single test in SettingsJobsTest. It types secret99 into the top field and secrex into the repeat, then asserts the hint is present. It then types secret99 into the repeat and asserts the hint is gone. That needs assertFalse, which I'll import statically. I'm assuming that typing replaces the field's contents rather than appending. I'll check that against how the Host's type command behaves. If the production code doesn't clear the hint, this test will fail, and that code will need a look.